On the search tab, typing letters after a search does not bring up the shop's matching product names on the keyword suggestion page. Typing "cot" should suggest products like "Cotton Crew Neck T-Shirt" alongside the search history, and clearing the history should empty it.

Today productSearchContractProvider is assigned the bare productSummaryUseCaseProvider, an EightDependencyFactory, so every injection of the product search contract builds a new presenter. The search tab's view model submits the typed keyword to one instance. The suggestion pages' activity-scoped view model gets a different instance, so it never sees the keyword and shows no product suggestions. That presenter needs to be shared. Wrapping the provider in DoubleCheck.provider makes it a lazily built singleton for the component without touching the factory, which other bindings such as productSummaryUseCase still use directly. A singleton does outlive the activity, so I should check that the presenter holds no activity references.

A test should type "cotton" and search, then type "cot". The page should show "Cotton Crew Neck T-Shirt", "Kids Cotton T-Shirt" and the history entry "cotton", and not "Stretch Slim Fit Jeans". Clicking the history header's clear button should remove "cotton", and the SuggestionViewModel's observeFilters should then emit an empty history.